The screen base classes expose their view binding only as an untyped binding, so every activity, fragment and test has to cast it or call a generic getter with the concrete binding class. The shared category/template cache also lives on an unclear object named `f_2.k`, tucked under an unrelated package. This makes the screens and their Robolectric tests noisy and easy to get wrong. The wanted outcome is that screens and tests reach their views through a correctly typed `binding` and that the cached template list sits in a clearly named app-level store.

Right now `BaseActivity` and `BaseFragment` are not generic. `getViewBinding()` returns a plain `ViewBinding?`, so `MoreSizeActivity` writes `(binding as ActivityMoreSizeBinding)` on each access and `HomeFragment` writes `(binding as FragmentHomeBinding)`. Tests go through `getBinding<FragmentHomeBinding>()`, `getBinding<ActivityMoreSizeBinding>()` and `getBinding<FragmentTemplateBinding>()`, and `ChoosePayActivity` seems to keep a separate `payBinding`. The template cache is read and written as `f_2.k`, imported from `com.bumptech.glide.manager`. That name is unclear and hides what the field is for. `MoreSizeActivity` checks it for null, fills it from the `ALL_TEMPLATE_LIST_FLAG` key-value entry, and falls back to `loadTemplateCategoriesRx()` when it is still empty.

I plan to give the base classes a binding type parameter, as in `BaseActivity<ActivityMoreSizeBinding>` and `BaseFragment<FragmentHomeBinding>`, and have `getViewBinding()` return that concrete type. Then `binding` is typed everywhere and the casts and reflective getters go away. I prefer this to keeping `getBinding<T>()` as a helper, because that would still let a caller ask for the wrong class and only fail at runtime. The cache moves to `TemplateStore.templates` in `app.data`, with the same null-or-empty behaviour as before. Every subclass of the base classes has to move to the generic form, including `SearchActivity`, `TemplateFragment`, `IDPhotoDetailActivity` and `ChoosePayActivity`. Every place that uses `f_2.k` has to switch over too. The old object probably needs a look to check that nothing else still reads it.

In the tests I only swap the access paths and keep the behaviour the same. The categories still come through as "常用尺寸", "考试", "证件". Clicking a template still opens its detail with the right `TemplateEntity`. Setting `TemplateStore.templates = null` must still make `MoreSizeActivity` and `SearchActivity` fetch again, until three categories show or the key-value store holds "一寸".